The checklist activity opens its "MyListFile" preferences in two places, once to restore the check boxes and once to save them. Both pass a bare 0 as the mode. That hides the intent from anyone reading the code. Both calls should state the private mode by name and behave exactly as before.

In the List activity, getSharedPreferences("MyListFile", 0) is called in two places. One is near the top, where the saved "yes" values are read back to decide which items go on the list. The other is where an editor writes lowercase "yes" for checked boxes. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is already right, but a reader has to know that mapping to see the file is private. A magic number next to a file name also invites someone to "fix" it with another mode.

I will replace the literal with MODE_PRIVATE in both calls. Because List extends Activity, the constant is inherited and needs no import. Both calls must use the same file name and mode so that the reader and the writer stay on one preferences file. Stored data keeps its current format, so no migration is needed. A test only needs to confirm that a checked box saved as "yes" still shows up after a restore.